In `updateGraph` of the `RadioWave` activity, the three graph setups each store the built graph in a local value that has the same name as the wave function being plotted. The code is hard to read and probably does not build or plot the intended function. Each graph view should show its own sine wave, and the resonant view should show both its waves, with names that make clear which is the graph and which is the function.

Right now `updateGraph` declares `val sineA = Graph.Builder().addFunction(sineA, Color.BLUE)...build()`, and does the same for `sineB` and `sineC`. The `sineA` inside `addFunction` is meant to be the wave function, probably a property of the activity. The local declaration uses that same name, but a local only comes into scope after its own initializer, so the `sineA` inside `addFunction` still refers to the property. Kotlin accepts this, but the code reads as though the graph were being passed into itself. `sineD` is never redeclared locally, so the resonant graph's second `addFunction` already refers to the intended function. The three `setGraph` calls then receive the shadowing locals.

The fix is to rename the locals, not the functions. The function names are probably used elsewhere in the class, for example wherever the knobs change the waves, so renaming them would touch much more code. I will call the graphs `graphA`, `graphB` and `graphC` to match `graphViewA`, `graphViewB` and `graphViewC`, and pass those to `setGraph`. The colours, world coordinates and tick settings stay as they are. Nothing else in the method refers to the old locals, and the win-flag logic after them is unaffected. A check should confirm that the class compiles, that each view plots the right function in the right colour, and that the bottom view shows both `sineC` and `sineD`.